The view callbacks that report failures are spelled "File" instead of "Fail": onLoginFile, onUserSigFile, onVerifyCodeFile, and the same pattern in other screens. The names suggest file handling and confuse readers. They should read as failure callbacks, consistently across the app.

In the login screen, the error paths of the presenter call onLoginFile, onUserSigFile, onVerifyCodeFile and onVerifyCodeLoginFile on the view. The activity implements each of them by showing a short toast with the message. The names look like a misspelling of "Fail". They read badly next to a real file callback such as onUploadFile in PerfectInformationView, which I leave alone. I am making this a pure rename to the *Fail spelling. No behaviour changes: every override still just toasts the message.

Because the methods are declared on LoginView and implemented with @Override, I have to rename them in the interface, the implementing activity and every presenter call site together, or the build breaks. The same misspelling appears in the settings, blacklist, group-apply, version-check and contacts views, so I rename those too. The check that matters is that the project compiles and that no *File failure names remain. Each login error path should still show the same toast as before.